Renaming a file to a name that another file in the same folder already uses should be refused, with the user told that the name conflicts. Today the rename may go ahead and replace that other file, silently losing the user's data.

Right now the rename dialog calls lvFile.getFile().renameTo(fileNewPath) without first checking whether the target exists. On the platform's filesystems a rename onto an existing path probably replaces that file, so the other file is lost without any warning. When renameTo returns false, the user sees only the generic explorer_toast_message_fail_change_name, with no hint that the name is taken.

I'll guard the rename so it runs only if fileNewPath does not exist or is the same path as the current file. That keeps an unchanged name working. The folder-creation paths already use explorer_toast_message_conflict when a name exists, so in the failure branch I'll pick that message when fileNewPath.exists(), and the old failure message otherwise. The success path, with setNextItem and the media scan, stays as it is. Tests should check three cases. Renaming onto a sibling's name must leave both files intact and show the conflict toast. Renaming to a free name must still work. Keeping the same name must still go through.